The discover screen's tab listener is written against tab types and methods with unclear short names (e_2, j_2, a, b, c). It also imports StringUtils from com.pelneto.utils, which is probably not where that helper lives now. It should read and compile against the Material TabLayout listener API, like the app's other tab listeners, so that the discover tab strip and its view pager keep working together and the code can be maintained.

Today DiscoverTabSelectedListener implements e_2 and overrides a, b and c, each taking a j_2. Going by the bodies, a is the reselect callback: it returns early when activity.fragments is empty, then looks up the fragment at tab.c(), the position. b is the select callback: when tab.a(), the custom view, is not null, it styles that view and calls viewPager.a(position, false). c is the unselect callback and passes the custom view to unselectTabView. None of these names say what they do. The same pattern is being moved to TabLayout.OnTabSelectedListener in the other tab listeners, so this one should follow. Renaming the overrides is not enough on its own: it has to implement the real interface, or Material will never call it.

I map a, b and c to onTabReselected, onTabSelected and onTabUnselected. I map tab.c() to getPosition(), tab.a() to getCustomView() and viewPager.a(pos, false) to setCurrentItem(pos, false). The StringUtils import moves to com.pelneto.util, and I still need to check that the class and its isEmpty overload for the list exist there. The guards stay as they are: the empty-list return before indexing, and skipping selection when a tab has no custom view, and the jump to the page stays unanimated. A test should pin down three things. Selecting a tab that has a custom view styles it and moves the pager to that position without animation. A tab without a custom view changes nothing. Reselecting with an empty fragment list does not throw.